Tests that need a signed-in user currently have no shared way to get there. Each one would have to drive LoginActivity and fake the account chooser and backend token by hand. The test helpers should offer a one-call sign-in for a given email. It should work both as the search screen opens login and on a login screen a test already holds.

AppTest already gives tests helpers such as context(), server(), waitUntil and shows(), but nothing for authentication. Any test about behaviour for signed-in users would have to repeat the same steps: open LoginActivity, click R.id.sign_in_button, catch the chooser intent with shadowOf(...).getNextStartedActivity(), feed back a result carrying email, displayName and idToken, then wait for the backend's token. That is easy to get wrong. The extra names ("email", "displayName", "idToken") have to match what LoginActivity reads, and that still needs checking.

I'll add two overloads. One takes a LoginActivity that a test already built, for tests that launched login from a screen themselves. The other builds one from an intent that carries an empty Bundle of extras, which is probably how the search screen's sign-in button opens it, and delegates to the first. The first calls server() before clicking, because the token step reaches the backend. The display name comes from the part before '@', so the email must contain one. Waiting on login::isFinishing pins down that a successful sign-in closes the screen.